The bike status screen shows the bike's battery info, but it says nothing about when the bike last reported in, how much fuel it has, or how far it can still go. Riders have to look elsewhere for these basic numbers, and without a timestamp they can't tell whether the status is current. The status content area should show three more things for the active bike: when its status was last updated, its fuel level, and its remaining range. Each should be its own text line.

StatusBikeContentBinding currently maps five views. Four of them get ids in sViewsWithIds, including the gradient, the animated loader progress bar and the included bike battery info item. The rest of the card has no TextView references, so the parent binding has nowhere to put new text. The layout needs three new TextViews, status_last_updated, status_fuel_level and status_remaining_range. This binding has to expose them as public final fields so the fragment binding can fill them in.

I'm keeping this class purely structural. I register the three ids at indices 5, 6 and 7, raise the mapBindings count from 5 to 8 so the bindings array is large enough, and cast each slot to TextView in the private constructor. I'm not adding view-model variables or its own executeBindings logic here. StatusFragmentBinding already owns the view model and already observes its viewData LiveData, so it is the natural place to set the text. It will reach the views through bikeContent. To do that it has to register a second LiveData for the last-updated string, raise its observed-field count to 2, and treat field id 1 as dirty in onFieldChange, just like field 0.

There are edge cases. When viewData is null, fuel and range are only set inside the data-not-null branch, so those TextViews keep whatever they showed before. The last-updated text is set whether or not data is null, and it becomes null when the LiveData or its value is missing. The indices must not overlap the existing 1–4. A test should inflate the binding and check that the three fields are non-null TextViews. It should also check that a change to the last-updated LiveData alone refreshes statusLastUpdated.